Logging is split across several facades: log.Logger, log.Log2 and util.Logger, each with its own short method names. AppSettings still uses log.Logger. Move it onto the single shared app.bytes.Logger facade so it logs the same way as the Bluetooth and connection classes.

AppSettings imports log.Logger and calls Logger.e with the "SPUtils" tag in two places. One is getLastConnectDeviceMac, which logs the device parsed from the stored value. The other is setLastConnectDevice, which logs the device built from the mac before saving it. Other classes are moving to app.bytes.Logger, which has spelled-out level names: debug, info, warn and error. If AppSettings keeps the old import, the project ends up with two facades that do the same job. So I swap the import and map e to error. The tag, the messages and the level all stay as they are. Both calls now take the same arguments through error.

I leave the behaviour around the calls untouched. That includes the device.toString() call on the parsed device, which is not null-checked. Once the classes still pending are migrated, someone should check whether log.Logger has any callers left. No behaviour changes, so a compile plus the existing prefs tests should be enough. The thing to confirm is that these two messages still come out at error level under "SPUtils".